The WebView setup in PieceActivity passes a bare 0 to setBackgroundColor, so a reader cannot tell that a transparent background is meant. The reader activity has the same setup. The intent should be obvious from the code, with rendering left exactly as it is now.

Right now PieceActivity configures mWebView by calling setBackgroundColor(0) and then setBackgroundResource(R.color.white). A literal 0 is an ARGB int with zero alpha, so it already means fully transparent. Someone reading it could still take it for black or for "no color", and that hides the point, which is to clear the WebView's own painted background so the white resource behind it shows through. Replacing the literal with Color.TRANSPARENT states that meaning outright. It needs an import of android.graphics.Color. The constant's value is 0, so behaviour does not change and there is no edge case to handle.

I am not reworking the order of the two background calls or dropping one of them, because that could change how pages render. BaseReaderActivity has the identical mWebView setup, so it gets the same replacement and import to keep the two consistent. There is no new behaviour to test. It is enough to check that both screens still show the white background and that page content still renders as before.